The home screen misbehaves in several ways. After the system recreates the activity, restored tab fragments collide with the tabs the screen builds itself. The REST service base URL still uses plain http, but the service should be reached over https. Ad logos and images whose URLs start with https are never loaded. A static context keeps pointing at the destroyed home activity. I want the tabs to come back cleanly, https ad images to display, and the old activity released.

In HomeActivity.onCreate I pass savedInstanceState to super.onCreate, so FragmentActivity restores whatever fragments it saved. Then init() and FragmentUtils.initFragments build the tabs again, and the restored copies can end up duplicated or orphaned. Since the tabs are always rebuilt from scratch, the simplest fix is to hand null to super.onCreate so nothing is restored. The other route would be checking savedInstanceState and looking up existing fragments by tag, but that would mean reworking the init path I haven't audited. Passing null also drops any other state FragmentActivity would restore, so I should check that nothing else in the screen depends on it. I'll add a short comment explaining why.

The credential REST URL should use https. The ad loading code checks innovative_ad_info.logo and the first list_innovative_ad url with contains("http://"), so https URLs skip Glide. Checking contains("http") accepts both schemes. It is a loose match, and a string with "http" anywhere in it will pass, but it keeps the existing intent. AppUtilsFunc.context is a static that probably gets set to this activity somewhere. In onDestroy I clear it only if it still refers to this instance, so a newer activity that has already taken its place isn't wiped. A test should rotate the screen or kill and restore the process and confirm there is one set of tabs, confirm an https logo loads, and confirm the static is null after destroy.